When I message a single contact from the address book, I can press the receiver button and pick more people, departments or classes, but the picks are ignored. The receiver line does not show them and the sent message goes only to the original contact. Picked receivers should be shown by name and should also get the message.

The send path on this page builds its fields only from the one contactsItem the page was opened with. That contact goes into deparments, classes, tearchers or students. The picker result, request 50007, is never handled in onActivityResult, so whatever the user chose is lost. I'll add a 50007 case. It reads the serializable "contacts" list into contactsItems and shows the names joined with "、" in reciverTv. Then, before the send thread starts, I'll walk contactsItems. Each item other than contactsItem adds its name to target and its id to the list its flags point to: 2 for department, 3 for class, 4 for teacher, 5 for student. This mirrors the picker convention the main composer already uses.

I still need to check that contactsItems starts as an empty list, not null, so sending without ever opening the picker doesn't crash. The skip test uses reference identity, and deserialized items are new objects, so I should look at what happens if the original contact is picked again. A test should open this page from a contact's card and answer 50007 with a department and a student. It should check the receiver text, then send and check the stored receivers include all three.